The payment manager that handles order signing, WeChat prepay requests and WeChat API setup still calls the older logging, JSON-parsing and string helpers. It also gets the application context through an accessor with an unclear name. Neighbouring classes such as the clipboard helper, the request signer and the WeChat pay callback screen are moving to the shared helpers and the readable context accessor. I want this class to match them, so the payment flow builds against the same utilities and reads clearly. Logging, parsing results, the no-data and error callbacks, and API registration must behave exactly as they do now.

This class does three things. `requestAlipayOrder` and `requestPayOrder` post parameters through `HttpHelper` and log the signed response. They parse it into a `PayOrderBean` with `FileUtils.parseJson`, and if the bean is null they call `callback.onNoData()`. `getWeChatOrder` posts to `payOrderUrl`, logs the parameters and any error, and leaves the reply to `parseWeChatOrder`. `parseWeChatOrder` reads the raw JSON and fills a `PayReq` when there is no `retcode`. `initWeChatApi` creates and registers `wxApi` only once, but it assigns a value on `RequestSigner` on every call.

The need is consistency, not a behaviour bug. The imports point at `com.belrerel.tourist.utils.LogUtils`, `FileUtils` and `StringUtils2`. The context comes from `com.cchao.simplelib.a_2.a()`, a name whose meaning is unclear. Other classes in the same group are moving to `app.devtools.Logger`, `util.StringUtils2` and `com.cchao.simplelib.AppContext.getContext()`. This class should use the same ones so it resolves against the same helpers and reads the same way.

I will do a straight substitution: `Logger.debug` for `LogUtils.debug`, `JsonUtils.fromJson` for `FileUtils.parseJson`, the `util` package for `StringUtils2`, and `AppContext.getContext()` for the unclear accessor. I am not restructuring the callbacks or moving JSON handling into `HttpHelper`. The duplicated bodies of the two order-request methods could be merged, but that is a separate change and would make this one harder to check.

The main edge case is null handling in the JSON step. Both order methods depend on a null bean to reach `onNoData()`. I need to confirm that `JsonUtils.fromJson` returns null on malformed or unexpected input and does not throw; otherwise a bad server reply would skip the no-data path. I also need to confirm that `Logger.debug` accepts a null message, because the `onError` branch passes `e.getMessage()`, which can be null. It should also take the same tag-then-message argument order. `AppContext.getContext()` must already be initialised whenever `initWeChatApi` runs, as the old accessor presumably was.

In `initWeChatApi`, the `RequestSigner` assignment moves from `cachedKey` to `reservedValue`. That is probably the name the field now has on `RequestSigner`. I need to check it there, because this class will not compile if the field is named differently. The assignment should stay outside the `wxApi == null` check so it still happens on every call. Beyond that, I should search the rest of the project for remaining uses of `LogUtils`, `FileUtils.parseJson` and `a_2.a()`. It is probably worth moving those too, but only where they break the build.

A test should pin down the following:
- A non-empty response that does not parse still produces `onNoData()`, and a valid one reaches the normal callback.
- `getWeChatOrder` still calls `callback.onError()` when the exception message is null.
- Calling `initWeChatApi` twice creates and registers `wxApi` only once but sets the `RequestSigner` value both times.
- `parseWeChatOrder` still builds a `PayReq` only when `retcode` is absent.